Activities and fragments that start another screen for a result each hard-code their own request number, written as 0x1001 in some places and 4097 in others. Both sides of every start-and-return pair must agree on it. It is easy to mistype or change on one side only. That would silently stop the list reload or the auto-close after a save. One shared, named request code is wanted everywhere.

Today StudentDailyActivity opens DailyAddActivity with enterPageForResult(..., 0x1001). In onActivityResult it reloads fragment.upDataList() only when requestCode is 0x1001 and resultCode is 0x1002. The same pattern runs through the report, goods, crowdfunding and homestay screens, but written as decimal 4097 and 4098. 0x1001 equals 4097, so the pairs already match by value, and nothing is wrong at runtime. The risk is drift: an edit on one side of a pair breaks it without any compiler help.

I'll use a single constant, Constant.START_ACTIVITY_REQUESTCODE1, in the Constant class, which probably already exists. It has to hold 4097 so every caller behaves exactly as before. In this file I need to import it and use it in both the enterPageForResult call and the requestCode check. I'll leave the result code 0x1002 as a literal for now so the change stays narrow. The comment still saying "0x1001" should get a look. A test should confirm the reload still fires only for that request code together with result 0x1002, and not on back.